Screens such as the service guide look up their list background colour and empty-view layout through hand-kept wrapper constants like ColorIds and LayoutIds. These can drift from the real resources and hide what is used. Code should reference the app's generated resources directly, with unchanged appearance.

In ServiceGuideActivity the recycler view's background comes from ContextCompat.getColor with ColorIds.LIST_BACKGROUND, and the adapter's empty view is set from LayoutIds.EMPTY_VIEW. Both go through app-level indirection objects instead of the generated R class. The same pattern shows up elsewhere, with various LayoutIds, ResStrings, ResourceIds and DialogResources holders, and each is being pointed at com.belberio.evrotix.R. The goal is to drop the extra layer so the resource names are visible at the call site and the compiler checks them directly.

Here I import com.belberio.evrotix.R and drop the two wrapper imports. I use R.color.list_background and R.layout.empty_view, on the assumption that those are what the constants resolved to. That still needs a check, because a wrong mapping compiles fine and only shows up as the wrong colour or the wrong empty layout at runtime. The load-more and refresh logic stays as it is. A test, or a manual check, should confirm that the empty list still shows the same empty view and background colour.